Our UI tests still carry labels from the work plan they were written against. Class comments begin "Job B11:" or "Jobs C7 to C12". Test methods have prefixes such as b11_. The project names the tests create start with tags like "h13" or "F3". Those codes mean nothing to anyone reading the tests today, and they clutter test reports and the project list. Each test's name, comment and project name should describe only what the test checks, without any planning codes.

In the archive-loading tests, the class Javadoc opens with "Job B11:". The three test methods are named b11_movedArchiveIsBackAndUsable, b11_copyReplacesPlaceholderAndKeepsArchive and b11_nameOfAnAttachedProjectIsRefused. Each one creates a project through Recordings.importNewProject with a name such as "h13 load ", "h13 copy " or "h13 twice ", followed by System.nanoTime(). Neither the "b11" nor the "h13" tag says anything about the behaviour under test. The sibling ArchiveTest, ProjectOperationsTest, ExportTest, SequenceDetailTest and the process tests use the same kind of codes, so the cleanup needs to cover all of them together.

I will remove the prefix from the comment and from each method name, and keep the descriptive part. In the project names I will drop the "h13 " tag and keep the descriptive word and the nanoTime suffix. The suffix is what keeps the names unique across runs. The third test depends on this: it creates a second project with before.getName() so that loading the archive is refused. It reuses the name the test itself generated, so shortening the prefix does not change what it checks.

This is a rename and nothing else. Assertions, archive calls and queries stay the same. Other code might refer to these method names or to the literal name strings, for example a test filter or a build configuration that selects tests by name, so I still need to check for that. Temp-directory prefixes such as "bs4-b9" and "bs4-f3" in the sibling files are left as they are; they only name scratch folders. No new test is needed. The existing tests should pass unchanged under their new names.